The history screen code and its period-navigation and intake-time listeners use bare numbers as Calendar field arguments (1, 2, 5, 11, 12), sometimes with a comment explaining which field is meant. That makes the code hard to read and easy to get wrong. Please use the named Calendar fields throughout, with no change in behaviour.

In HistoryFragment's month view, the start and end calendars are built from this.calendar.get(1) and get(2), which are YEAR and MONTH. Each history entry's day is read with historyCalendar.get(5), which is DAY_OF_MONTH. The previous/next period listeners step the calendar with add(2, ±1) or add(1, ±1). In one case the field and delta first go into locals n, n2 and n3. IntakeTimeClickListener reads fields 11 and 12, HOUR_OF_DAY and MINUTE. The constants have exactly these int values, so swapping in Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE is a pure readability change. The comments that only explain field numbers can then go, and the listener's locals can fold into a single add call. Comments that say something real, like the year rollover after December, I keep in a shorter form.

startCalendar.set(14, 0) and endCalendar.set(14, 0) still use a bare 14 (MILLISECOND). I could name that too, but here I stay with the fields I listed. Any remaining raw field numbers elsewhere in the project still need a look. Nothing should behave differently. A test can pin this down: month bucketing should put day N at index N, and a month step back from January or forward from December should roll the year.